When the wallet syncs with accounts present, it should leave the welcome and lock screens alone. Today it checks the top screen against old route objects that the navigation stack probably no longer holds, so those checks never match. The sync can then cancel a pending write and move away while the user is still on the welcome or PIN screen.

In SyncWalletCoroutine, when gate.hasAccounts() is true, the code reads the top route of this.tabs twice. It compares it with RouteLocked.INSTANCE and RouteUnlocked.INSTANCE from app.nav. Only when it matches neither does it call walletState.cancelPendingWrite() and go on to leave the screen. The stack now works on app.route types: stackContent pushes app.route.LockRoute, and ResetFlagCoroutine navigates to LockRoute instead of RouteUnlocked. So the app.nav objects probably never reach the top of the stack, and the guard passes even on the welcome or lock screen.

I map RouteLocked to WelcomeRoute and RouteUnlocked to LockRoute, and switch the imports to app.route. I keep the local names locked and unlocked, even though they now read oddly. A test should cover three cases with accounts present. With LockRoute or WelcomeRoute on top, cancelPendingWrite is not called. With any other route on top, it is called. Other uses of the app.nav routes still need a look.